The switch that handles the text-to-speech language result compares `setLanguage`'s return value against labels from unrelated families: a status code, and a bare `1` with a voice-check comment. The branches should name the language-availability results they actually handle, so readers can tell which outcome each branch covers.

`idiomaVoz` holds what `textToSpeech.setLanguage` returns. When init failed, it is forced to `TextToSpeech.LANG_AVAILABLE`. The switch, though, labels its first case `TextToSpeech.SUCCESS`, an init status, and its second case a literal `1` with a `CHECK_VOICE_DATA_PASS` comment, which belongs to the voice-data check. These probably work only because the numbers happen to coincide, so the cause is misleading naming, not wrong logic. I'll use `LANG_AVAILABLE` and `LANG_COUNTRY_AVAILABLE`, the constants `setLanguage` documents, rather than just fixing the comment. This also makes the init-failure fallback visibly land in the first case. It matches the nearby cleanup replacing the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`.

Since the values are numerically the same, each branch should behave as before. `checkerReturnsMissingData` still ends false on both available paths. `LANG_COUNTRY_VAR_AVAILABLE` has no explicit case among these, so I still need to check where it falls in the rest of the switch. A test should feed each possible `setLanguage` result and confirm it reaches the same branch and flag value as today.